During registration, when the privacy check reports that the policy has been updated, the app silently records consent for the new version and registers the user without showing it. Users should see the updated policy and agree before registration continues, so that consent is actually given.

Right now checkPrivacyDialog calls checkAppPrivacy with the phone number and treats the result as two cases. On "false" it calls registerRequest directly. Any other result, including "update", falls into the else branch. That branch calls markDown for the phone and flags it for upload, so an updated policy gets consented to on the user's behalf. The fallback exists for the case where there is no record yet, and there the consent given on the start screen is the right thing to record. For "update" it is wrong.

I want a separate "update" branch that calls showPrivacyPolicies with ppInfo and params. That dialog probably records consent and then calls registerRequest once the user agrees, but I still need to check whether it handles declining and whether it uses params. The else branch stays as it is for every other result. I also need to fix the method comment, which says registration goes ahead on both results. The null-result NullPointerException is still there. A test should check three things: "update" shows the dialog and does not register until the user agrees, "false" registers directly, and any other result still marks consent.